The Chip class exposes its internal state through single-letter names. The content drawable is `e`, the shared empty bounds rectangle is `w`, the close-icon check is `c()`, the close-icon click listener is `h`, and the close-icon touch-bounds helper is `a(chip)`. Every collaborator and test that reaches into Chip has to use these opaque names. The comments then have to explain what each letter means, which makes the accessibility, outline, font-callback and test code hard to read and review. The Chip members should have descriptive names that say what they hold or do, with no change in behaviour.

Today, code outside Chip reads `chip.e` to get the `ChipContentDrawable`. `ChipAccessibilityHelper` reads `Chip.w` as the shared bounds for every virtual view other than id 1, and calls `chip.c()` before it lists the close icon. It also checks `chip.h != null` and calls `Chip.a(chip)` for the close icon's bounds in parent. The comments there only say "h is non-null" and never say that this means a click listener is set, which shows the names carry no meaning on their own.

I want a pure rename. `e` becomes `chipDrawable`, `w` becomes `EMPTY_BOUNDS`, and `c()` becomes `hasCloseIcon()`. `h` becomes `onCloseIconClickListener` and `a` becomes `getCloseIconTouchBounds`. I am choosing a rename over adding accessor methods around the old fields. The tests assign `chip.chipDrawable = null` and set `closeIconVisible` and `text` directly, so callers already treat these as package-visible fields. Wrapping them would change the access pattern for no behavioural gain, while a rename keeps every use site structurally identical.

The edge cases are all about keeping semantics exactly as they are. The helper still adds id 1 only when `hasCloseIcon()` is true, the drawable is non-null, `closeIconVisible` is set, and the listener is non-null. Every id other than 1 still gets an empty description and the shared empty bounds. `ChipOutlineProvider` case 0 still falls through when the drawable is null. `ChipFontCallback` case 0 still picks the drawable's text when `drawsText` is set, otherwise the view's own text. I also have to make sure the new field names don't shadow anything. In particular, `chipDrawable` is already a local variable name in the helper and the outline provider. Since those locals are read from `chip.chipDrawable`, that is fine, but I should check Chip itself for any local or parameter of the same name.

Beyond the declarations in Chip, every reference needs updating: the accessibility helper, the outline provider, the font callback, and this test. Chip's own internal uses probably need it too, along with any other class in the package that touches these members, which I still need to search for. The explanatory comments in the helper should be reworded so they no longer describe the letters.

The existing tests should keep passing with only the new names. The accessibility test should still report one child until both the close icon is visible and a listener is set, and then two. The font-callback test should still restore the text "Salam" and keep the width unchanged when the callback is flagged. It should also still show the width growing for the longer text and shrinking for "S". The outline test should still yield the 200 by 50 rect, and a zero-alpha outline once the drawable is null. No new assertions are needed, because the point is that behaviour does not move.